The coroutine bodies that update the ads UI state, such as StartLoading, are cluttered and hard to read. They keep redundant temporary variables and use meaningless parameter names like value and value2. The wanted outcome is clearer code with the same behaviour, so that reviewers can follow the state-update loops at a glance.

In StartLoading, create builds a new instance into a local named self and then immediately returns it. invoke takes parameters named value and value2, casts them to CoroutineScope and Continuation, and runs invokeSuspend on a fresh instance that is also called self. Inside the compare-and-set loop, owner.mutableState is first put into a MutableStateFlow local and then copied into stateFlow. None of these steps adds meaning. The word self is misleading too, because the object is a new coroutine, not the receiver.

I will return the new instance directly, rename the invoke parameters to scope and completion, and call the local coroutine. I will also assign owner.mutableState straight to stateFlow. I will leave the retry semantics alone. The loop still rereads the value on each pass and retries when compareAndSet loses, and invoke still returns the result of invokeSuspend. The sibling lambdas (StopLoading, UpdateProgress, UpdateCoins and the others) carry the same pattern, so they get the same cleanup. Existing tests that check that concurrent state updates are not lost should keep passing unchanged.